The comment above the zoom target calculation in the camera transition code is wrong. It says the target comes from the viewport height and the field of view. The code actually uses the viewport width. The comment should match the computation so readers are not misled about which dimension and which field-of-view axis drive the zoom.

During the camera transition, the code computes targetZoom from client.viewportWidth, scaled by a constant. It divides that by four times the tangent of half of what uiRenderer.getFieldOfView returns. It then interpolates client.zoom toward that target by progress. The comment directly above says "viewport height", which contradicts the expression right below it. Since the value is computed from width, the field of view it pairs with is presumably the horizontal one, so the comment should say that too.

I am only correcting the comment. I am not switching the code to viewportHeight. The width-based formula is what the transition uses now, and changing it would alter runtime zoom behaviour. Whether getFieldOfView really returns a horizontal angle probably deserves a look where it is defined. No logic changes, so no test is needed beyond confirming the build is unaffected.